Calling getUseTemplate on RequisitionsLinesListFragmentArgs, or on its Builder, throws a NullPointerException when the "UseTemplate" key was never set, as with an empty Builder. An unset flag should read as false, the same default a bundle gets, instead of crashing.

Right now both getUseTemplate methods cast arguments.get("UseTemplate") straight to boolean. That auto-unboxes, so a missing or null entry throws a NullPointerException. The doc comments already say this: fromBundle and fromSavedStateHandle always store the key, but a Builder has it only after setUseTemplate is called or after copying from an instance that holds it. Code that reads the flag from a partly filled Builder therefore crashes. That probably includes equals, hashCode or toString if they call the getter, which still needs a check here. I'll use Boolean.TRUE.equals on the stored value. An absent key or a null then reads as false, which matches the default the bundle path gets. Always pre-populating the map in the Builder would change containsKey behaviour, so I'm not doing that.

The sibling args classes share this pattern, so I'm changing their boolean getters the same way and updating the comments that describe the old unboxing. Tests should cover three cases. First, an empty Builder's getUseTemplate returns false without throwing. Second, an explicit true or false round-trips. Third, a null stored value reads as false.